The shared utility class named CertificateViews has nothing to do with certificates or views. It holds general helpers such as Uri conversion and text parsing, which makes call sites misleading. The helpers should be reachable under a name that reflects their purpose, and their calls should have intention-revealing names, so readers can follow the code.

In this continuation, the completed-download branch turns downloadItem.file into a Uri via CertificateViews.toUri. The remote-suggestion branch builds its input with CertificateViews.fromText(""), and that result is passed to suggestionFetcher.fetch alongside resourceRequest2 and suggestionsConfig. The class name hints at certificate UI, but the members are plainly generic helpers. That is the whole problem here: a naming mismatch, not a behavior bug. I'll move the references to AppUtils. toUri keeps its name because it already says what it does. fromText becomes parseProcessingState, which better describes what is produced for the fetch call.

Behavior must not change. The same argument ("") and the same downloadItem.file value go in, and only the target names differ. Every other caller has to move together, including download click handling, backup import, Glide registration, drawable loading and the codec setup. The BackupStatusView local typed as the class also changes, or the build breaks. The compiler is the main check. A test should confirm that toUri on a stored download file still yields the same Uri, and that an empty-text fetch still returns suggestions as before.